Deleting a district marks its parent as a leaf at the wrong time, because the check looks at the district's own children rather than its siblings. The name/code uniqueness check also fails to reject a duplicate name or a duplicate code under the same parent. Both should behave correctly.

When a district is removed, the service calls getSubDistrictCount(objId) on the district being deleted. If that count is at most 1 and the district has a parent, the parent is flagged as a leaf. That counts the wrong node. A parent with two leaf children becomes a leaf as soon as either child is removed, even though the other child is still there. The count has to be taken on the parent's objId, and only after the parent is known to be non-null. The null check comes first so that getParent().getObjId() is never called on a top-level district. Since the parent is marked a leaf when its count is at most 1, the count probably includes the child being deleted, because the delete likely happens later in the method. That needs a look.

For uniqueness, the single combined dao call apparently does not reject a clash on name alone or on code alone. I plan to check name and code separately within the parent, each excluding objId, and require both to pass. That probably means a dao isUnique that takes a property name, which I need to add or adjust. A test should create a parent with two children and check the following. A duplicate name with a new code fails, and a new name with a duplicate code fails. A child checked against its own values passes. The parent stays non-leaf after the first removal and becomes a leaf after the second.